The visit list screens call the pull-to-refresh layout and the dropdown spinner through one-letter methods such as m(), z { } and u(). Nobody reading them can tell whether a call ends a refresh, registers a listener or checks state, and they do not match the libraries' documented API. I want these screens to use the libraries' normal, readable calls while behaving exactly as they do now: refresh ends on every exit path, the filter spinners show their options, and search is ignored during a refresh. This matters so the code can be reviewed and kept working when the libraries are upgraded.

In VisitShopListFragment, the SmartRefreshLayout and NiceSpinner are driven partly through names I cannot read at a glance. From the surrounding code I can still work out what each one does. The spinners get `m(list, true)` with the keys of gradeMap, flowTypeMap and cashStatusMap, so that loads their data. The refresh layout gets `.m()` right before load-more is turned back on, or before an early return, so that ends the refresh. `.z { }` carries the pull-down handler that turns load-more off. `u()` guards the search key and the loading dialog, so it reports whether a refresh is running.

The problem is readability and staying aligned with the libraries, not logic. The same method name `m` means "attach data" on the spinner and "finish refresh" on the layout. That makes any search for refresh-ending paths unreliable. I am mapping each call to its published name: attachDataSource for the spinner, and finishRefresh, setOnRefreshListener and the isRefreshing property for SmartRefreshLayout. In Kotlin the getter is read as a property, so `u()` becomes `isRefreshing` with no parentheses. I am not adding wrapper helpers or extension functions. A thin alias layer would keep a second vocabulary alive, while calling the library API directly makes the fragments match the library docs.

Every finish-refresh path has to be converted, because a missed one would leave the spinner stuck. The paths are: the list observer with a null list and with a real list; loadPage when there is no network; the missing latitude and longitude branches for list types 1 and 4; and the permission-denied and openAppDetails callbacks. The isRefreshing check appears twice, once in the search debounce (the 500 ms window) and once before `loading?.showWithDelay()`. Both must keep their negation exactly as it is. The refresh listener body itself stays untouched.

The same pattern exists in VisitAgentFragment, VisitSupAgentFragment, VisitAssetShopListFragment and probably others, so I am converting them together for consistency. In VisitSupAgentFragment the supervisor spinner is filled twice, first with a single "全部" entry and later with the loaded names. Both calls need the new name. VisitAssetShopListFragment clears the person spinner by attaching an emptied list, and that stays the same apart from the name. One comment in VisitAgentFragment still mentions `refreshLayout.u()`, and it probably should be reworded so it does not point at a name that no longer appears.

Some odd-looking calls stay as they are for now. `adapterView.p(position)` in the spinner selection listeners still has an unclear name, and I need to check separately what it maps to before touching it. The Toast in the no-network branch here passes a raw numeric id. The agent fragment uses `R.string.base_check_net` for the same case, so that also deserves a look, but it is a different kind of cleanup from this renaming.

A test should confirm that behaviour is unchanged. The refresh indicator must stop when the response list is null, when there is no network, when location is missing for types 1 and 4, and when permission is refused. Each filter spinner must show all of its map keys. Pressing search during a pull-down refresh must not start loadPage(1), and the loading dialog must not appear during a refresh. Building against the current library versions is the first check that each mapped name actually exists with the expected signature.